The capture helper and the capture handler contain several bare statements whose results are thrown away: calls to toString() on the lifecycle state, a lone getMessage() on a caught exception, and stray System.currentTimeMillis() calls. They do nothing useful. They make the camera lifecycle code harder to read and suggest logging or timing that does not exist. I want these leftovers gone from the lifecycle tasks, initCamera, the surface callbacks, the tap-to-focus path and the success path of the handler. Camera start, stop, retry and focus behaviour must stay exactly as it is today.

Right now startDecodeTask, stopDecodeTask, initCamera, surfaceCreated and surfaceDestroyed each call lifecycleState.toString() and throw the result away. The RuntimeException handler in the decode retry loop calls exc.getMessage() on its own line, just before the check that really uses the message. The focus branch of the touch handling calls System.currentTimeMillis() again right after storing focusTime. In the other file, CaptureHandler's success path does the same between stopPreview() and resetting CaptureHelper.restartCount. None of these values is stored, compared or logged. They probably remain from debug logging whose output call was taken out.

I could turn them back into real log lines. Nobody has asked for that logging, and it would add noise on the work thread, so I am just deleting the statements. The surrounding conditions, assignments and comments stay as they are.

The one edge case that needs care is the toString() calls. On an enum their only observable effect is a NullPointerException when lifecycleState is null. Deleting them means a null state would no longer throw at those points. Instead it would fall through the comparisons: in initCamera, for example, null matches neither Null nor OnDestroy. The existence of CaptureState.Null suggests the field starts as that value and is never set to null, but I still need to check its declaration and every assignment before relying on it. getMessage() and currentTimeMillis() have no side effects the code depends on, so removing them changes nothing. The CaptureHandler edit sits inside a try block, and there an exception would now be neither more nor less likely.

Tests should pin down that behaviour is unchanged. The OnCreate/OnPause to OnResume transition must still happen. A repeated stop when the state is not OnResume must still return without touching the camera. surfaceCreated and surfaceDestroyed must still set surfaceReady and post their tasks. failureCount must still increase on a RuntimeException. A focus tap must still record focusX, focusY and focusTime and cancel autofocus. A successful decode must still leave restartCount at 0.